Today every login keeps the user's password as typed in preferences, even when "remember me" is left unchecked. The password should be kept only for users who ask to be remembered. Those users should still find the next login screen filled in, including the password.

On a successful login, `PreferencesUtils.setUser` stores the whole `LoginInfo`, password included, under "user_password". On return, the login screen prefills `passwordView` from `getUser().getPassword()` whenever remember-me was set. `setUser` is moving to a salted digest, and `canViewPrice` will check passwords through `isPassword`. Once that happens, `getUser().getPassword()` probably yields the digest, not the typed text, so the prefill would show garbage. The typed password therefore needs its own entry, written only when the user opts in.

I could make `setUser` take the remember flag. Keeping it in the activity, right beside `setRememberMe`, is simpler. I write a "remember_password" entry holding the password when `remeberView` is checked. When it is unchecked I write an empty string, so a password remembered earlier is cleared rather than left behind. The prefill then reads that entry instead of the user object. The test should log in with remember-me off and assert that no preference value equals the typed password. It should then log in with it on and check that the next screen comes filled in.